The sign-in management tests reach the row's "编辑" and "删除" buttons and click them directly while the row is still closed. A real teacher cannot do that: those actions sit in a swipe menu that only appears once the row is swiped open. The edit and delete tests should open the row's menu first, as a user would, and then tap the item. That way they exercise the real path and would catch a menu that never opens.

Right now c_edit and d_delete look up the menu text under row(screen) and call performClick on its parent. The swipe menu views already exist as children even when the menu is hidden, so the click lands on the item whether or not the row was ever opened. The tests skip the gesture a teacher has to make. I want a small helper, menu(screen, item), that casts the row to the library's SwipeMenuLayout and calls smoothOpenRightMenu(0). It waits until isRightMenuOpen() reports true and only then clicks the item's parent.

The catch is that the smooth open is driven by a scroller, and the scroller only moves when the view is drawn and computeScroll runs. Under Robolectric no frame draws the row, so the open state would probably never be reached. Inside the waitFor condition I call row.computeScroll() myself to stand in for drawing. I use a zero duration so it settles at once. I keep the existing withText/getParent lookup for the click target, so the item-finding logic stays the same. Both tests switch to the helper.

What the tests should pin down is that the menu reports open before the click. After that, the edit intent is started or the row disappears, and the reloaded list no longer has it.